Sidebar items that name an icon pack can fail to load their icon. This happens when the phone-data event has not arrived yet, or when the named pack is no longer available. In those cases the item should fall back to the plain app icon, so it always shows something instead of breaking.

Right now the loader turns the drawable into loadedBitmap and fetches the last LoadPhoneDataEvent from MainApp.getLastEvent. If iconPack is set, it then calls event.iconPacks.get(iconPack).getIcon(packageName, loadedBitmap). That code assumes two things: the event already exists whenever a pack is named, and the map holds that pack. Neither is guaranteed. Loads can run before the phone-data job has posted its event, and a pack can be uninstalled while items still reference it. Either case dereferences null and throws, so the icon never loads.

I'll widen the condition so the pack is used only when iconPack is non-null, event is non-null and the map returns a pack. Otherwise it returns loadedBitmap, the same fallback already used when no pack is named. This keeps the fix inside this expression rather than ordering startup so the event always exists first. The comments need updating, since they currently state the event must exist. A test should cover three cases: no event, an unknown pack name, and a valid pack. The first two should return the base bitmap, and the valid pack should still go through getIcon.